Logging out from the settings screen sometimes leaves the user with no screen at all instead of the login page. The login screen only appears if the logout request comes back with code 200. Logout should always land the user on the login screen, whether the server call succeeds, fails or is slow.

Right now the logout handler clears the saved "id", calls IMUtils.loginOut and closes the Meiqia service, then calls ActivityUtil.getInstance().removeAllActivity() and finish(). LoginActivity is only started inside the onSuccess callback of the logout request, and only when gsonZhuce.getCode() is 200. By then SheZhiActivity is already finished and the activity stack has been cleared. So a failed request, a non-200 code or a very slow response leaves nothing on screen. The app probably just closes.

I'll start LoginActivity synchronously in the click handler, before removeAllActivity and finish, so navigation no longer depends on the network result. The "已退出登录" toast stays in the success callback. Starting an activity is asynchronous, so the new LoginActivity probably isn't created yet when removeAllActivity runs, but I still need to confirm that ActivityUtil can't finish it. The personal-centre fragment has the same logout flow, delayed by 1500, and needs an isAdded() guard before it starts LoginActivity. A test should check that the login screen appears when the logout request fails as well as when it succeeds.